The mapping-validation warnings in CallExtPluginResponseHelper are written in a cluttered way. Every ResManager.loadKDString lookup passes a trailing empty `new Object[0]` that does nothing. One warning, for a field key the "dhc_mybilllist" entity doesn't contain, is also wrapped in a redundant nested String.format. The same leftover idioms show up across the fi-dhc-common module. I'd like these calls tidied into the plain form so they read cleanly and static analysis stops flagging them. The logged text must come out exactly the same, and so must the resource keys and the control flow.

Right now the helper checks each configured field mapping and logs a warning for each bad case. This covers a source key with no dot, a "我的报账" entry field that maps to different source entries, and a property missing from "dhc_mybilllist". It also covers a key that names only the entry identifier and a nested entry property. Every message comes from ResManager.loadKDString(text, key, "fi-dhc-common", new Object[0]) and is then filled in with String.format using entityNumber and sometimes fieldKey. The trailing empty array is the varargs slot, so dropping it leaves the lookup unchanged. Java builds the same empty array anyway when nothing is passed.

The "不包含属性" case at the top-level property lookup is a little messier. It calls String.format on the result of another String.format. The inner call does the real substitution of %1$s and %2$s. The outer call gets only the already-formatted string with no arguments. That is harmless unless entityNumber or fieldKey happen to contain a percent sign. In that case the outer format would read it as a format specifier and could throw or garble the text. Collapsing to a single format removes that risk. It also makes this branch match the identical message used for the nested property check further down.

I could instead send all these warnings through a small local helper. That would mean adding something new, though, and the task is only about cleaning up the calls. So I keep each call site and just drop the noise. The keys CallExtPluginResponseHelper_1 through _5 and the literal texts stay untouched, so the translation lookups still resolve. The `continue` and `return null` after each log keep the same flow.

The same pattern of dropping the empty `new Object[0]` applies elsewhere in the module. That includes SscImageServiceHelper, DataSynchronizationConsumer, InitDataExceptionService and ImageStatusSynchronizationConsumer. Nearby small tidy-ups fit the same pass. These are the `(int)'['` cast in indexOf, redundant local variables before a return, `runtime == false`, an unneeded cast on getAppMenus().get(j), and a `Long.valueOf` wrapping getLong for billaccessed. Each of these probably behaves identically. I should still confirm that saveException accepts a primitive or autoboxed long there. Other files with the same idiom may need the same treatment.

A test should pin down that each warning path logs exactly the formatted text with entityNumber and fieldKey substituted in the right places. It should also check that the method still returns null or skips the mapping as before. One worthwhile case is a fieldKey containing a literal percent sign on the missing-top-level-property path. After the change it should log without throwing.